CommandScreen's field names mislead. `enabled` actually decides whether the soft-key bar is shown, `commands2` holds the commands for that bar, and `onShow` runs when commands change, not when the screen appears. Callers of the canvas and screen API should find each name says what it does.

ReaderCanvas reads the flag in two places. When a screen is added, it sizes the screen to the full height or to the height minus menuHeight. In run(), it decides whether to translate down and paint the menu. updateMenu() takes its soft-key commands from the screen's vector. SplashScreen sets the flag to false so it fills the canvas. Read in ReaderCanvas, "enabled" looks like a switch for input or visibility, and "commands2" suggests a second, redundant list. I considered leaving the names alone and just adding comments. Renaming is the better fix because the fields are public and read from several classes, so a comment at the declaration would not help at the point of use.

I am renaming to showsMenu, menuCommands and commandsChanged. Behaviour must not change. Besides ReaderCanvas, every other user needs updating: SplashScreen, MainController.swapCommand, the UpdateTest assertions, the class comment, and probably other callers of onShow, which still need a search. The existing tests that check the first menu command after an update, and a check that the splash screen gets full-height bounds, should keep passing with only the renamed field changed.